The eye shadow branch of the brush panel updater no longer matches the current makeup page and eye fragment APIs. It should again pick out the eye shadow page, pass its state to the fragment, and close and refresh the panel only when the fragment can act.

In case 0 the updater casts to MakeupEyeFragment and MakeupCoordinatorPage. It reads page.name, and only for "eye shadow" does it set f.currentTab from page.tab. Then, if f.isInteractive() holds, it closes CoordinatorEyeFragment3 through CoordinatorViewModel2.closeFragment and calls refreshPanel. Related code is moving to new member names. In other files, readiness becomes a call, isReady(), and isInteractive turns into a function. So this branch should use page.pageID for the match, assign f.pageVisible from page.visible, and gate on f.isReady().

The structure stays the same. The state is still assigned before the readiness check, so it is set even when the fragment is not ready. Close and refresh still happen only when it is ready. Other page IDs are still ignored. The inline comment still mentions currentTab and isInteractive and should be updated. I also need to check that pageID values still use the literal "eye shadow". A test should pin down three things: a non-eye-shadow page does nothing, a not-ready fragment gets the visibility but is neither closed nor refreshed, and a ready one gets both.